The level editor's touch handling and save code is hard to follow because several locals have names that say nothing about what they hold. Examples are touchCount2, calc1, calc2 and calc3 in the tile-corner computation, k1, k2 and k3 in the save routine, and flagFound in the test-drive input handling. Anyone changing the corner math or the save format has to reverse-engineer each one first. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change at all, and the saved file format must not change.

The touch handler in LevelEditor starts by clamping the touch count into a local called touchCount2. It is set to 1 whenever more than one finger is down. That clamped value gates the tile hit test (selectionMode 1) and the car hit test (selectionMode 2), and it bounds the loop over pointers. The name suggests "a second touch count", but it is really the number of touches the editor acts on. I'll call it editTouchCount. All three uses are inside the same block, so I can rename them together.

In two places the code works out the four corners of tile 0: once in the 301 action and once in the save path. The first place has a comment explaining the geometry. calc2 holds the result of atan(posY/posX) in degrees, which is the corner angle. calc1 is (50·posX)², which is the squared half width. calc3 is 50·posY, the half height. distance is the square root of the half height times 50·posY plus the squared half width, which gives the half diagonal. I'll rename these to cornerAngle, halfWidthSquared and halfHeight. The comment already says "calc2 is the corner angle" and names calc2 in the list of corner angles, so it has to change with them, or it will point at a variable that no longer exists. The expression for distance mixes forms: one factor is written inline as posY * 50.0f and the other is halfHeight. I could tidy that up, but even a harmless algebraic change risks a different float result, and these values are cast to int. So I'll keep every expression exactly as it is and change only the identifiers. The float and double types also stay the same.

The two copies of the corner code are an obvious candidate for a shared helper. The file already says one is "the same corner computation as the 301 action". Merging them, however, is a structural change with its own review burden. Here I only want names that match the comment, so both blocks get identical renames. That keeps them textually parallel, which makes a later extraction trivial.

In the save routine, k2 and k3 are the x and y of each path point, read from pathXs[i] and pathYs[i]. Each one is zero-padded to five digits, and the y value is followed by a newline. k1 is the car angle. It is wrapped into range, with 360 added when it is negative and 360 subtracted when it is over 360, and then padded to three digits. pointX, pointY and carAngle describe these directly. The padding thresholds (10, 100, 1000, 10000) and the prefix strings do not change, so the bytes written stay identical. The test-drive branch's flagFound becomes true on ACTION_UP or ACTION_CANCEL and suppresses the steering and throttle scan. released says that plainly.

Since these are all method locals, none of them can be referenced from another class. The compiler will catch any use I miss. I do need to check that none of the new names shadows an existing field or collides with a local in the same scope. Nothing else in the project should need to change.

For verification, the key property is that behaviour is identical. A saved level written before and after the rename should match byte for byte, including the path points and angles. The corner values computed for a tile such as posX 2.2 and posY 1.1 should come out the same. Multi-touch input should still be treated as a single touch in the editor, and releasing during a test drive should still zero the velocities.